When the audio screen is reopened while the player service is already playing, or paused on this same playlist, the auto-play on service connect restarts from the requested track or track 0. That interrupts what the user is listening to. Auto-play should follow the same rule the list refresh already uses. The screen should also release its service binding and blink animation when it goes away.

In the service-connected callback, an explicit autoPlayTrack wins over startupPending. Whichever applies calls playTrackAt unconditionally, then both flags are cleared. refreshList only auto-plays when the service is stopped, or paused on a different playlist. The connect path skips that check, so reconnecting to a service that is busy with our playlist restarts playback. I'll compute one canAutoPlay value from isStopped, isPaused and playlist.isSamePlaylist(playerService.getPlaylist()), and gate both calls on it. The flags are still cleared whether or not playback starts, so a later onStart reconnect cannot fire either. Java precedence makes the && bind before the ||, which gives the intended grouping.

Two cleanups belong with this. In onStop, unbinding only when serviceBound leaks a binding that was requested but never connected, so I'll also unbind when bindRequested is set. onDestroy should stop blinker so it doesn't keep running after the activity is gone. Tests should cover these cases: a stopped service auto-plays, a service paused on the same playlist does not, a service paused on another playlist does, and the flags end up cleared in every case.